The parcel creator for the sign-in types (GoogleSignInAccount, GoogleSignInOptions and SignInAccount) reads its fields through helpers on a class called ThemeUtils. That class is about theming, so it is the wrong place for safe-parcel header and field decoding. Anyone reading or maintaining the auth code is misled about where the parcel format is handled. The deserialization logic should live with the rest of the safe-parcel reading code in the common internal package, under names that say what each call does. Parcels must decode into exactly the same objects as they do today.

Today AuthParcelCreator switches on its type to build one of three objects. Each branch starts with ThemeUtils.readHeader to get the end position. It then loops over field headers, and each (char) header selects a field. ThemeUtils.readInt, readString, readLong, readBoolean, readParcelable and readTypedList fill in the values, and skipField handles anything unknown. Each branch finishes with ThemeUtils.ensureAtEnd before calling the constructor. The field layout is fine. The problem is only where these primitives live and what they are called.

I want the reading done by SafeParcelReader in com.google.android.gms.common.internal.safeparcel. I'm choosing to point the callers at a reader that is named for its job. I'm not adding more parcel helpers to ThemeUtils, and I'm not keeping a forwarding layer, because that would leave the misleading dependency in place. The names change along with the class. readHeader becomes validateObjectHeader, because it checks the object header and returns the end offset. Calls that build objects (readString, readParcelable, readTypedList) become createString, createParcelable and createTypedList. Primitive reads keep readInt, readLong and readBoolean. skipField becomes skipUnknownField, and ensureAtEnd keeps its name.

The behaviour must match one to one. The field ids stay as they are: 1 to 12 for the account, 1 to 10 for the options, and 4, 7 and 8 for SignInAccount. The (char) header masking stays, and so do the casts to Uri, Account and GoogleSignInAccount. The defaults stay too: zeros and nulls, and the empty string for string4 and string8 in the SignInAccount branch. Those defaults matter when a parcel leaves fields out. The new reader must therefore not turn a missing string into null where the old code kept "". That holds automatically, since the default is only replaced when that case is hit.

The edge cases depend on SafeParcelReader matching ThemeUtils exactly. I still need to check that validateObjectHeader rejects a bad header in the same way and returns the same end offset. skipUnknownField must advance past the full field size, including the extended-size form. ensureAtEnd must throw under the same conditions. createTypedList must return an ArrayList that fits the scopes and extensions locals. If any of this differs, forward compatibility with unknown fields or strictness on bad parcels could quietly change.

Other parts of the project need work too. SafeParcelReader has to exist with these exact signatures, probably alongside other files that already use or define it. Any other creators still calling ThemeUtils for parcel work should be moved the same way. After that, the parcel helpers in ThemeUtils can probably be removed if nothing else uses them, which I still need to check across the project. The import here changes from util.ThemeUtils to the safeparcel reader. GoogleSignInOptionsExtensionParcelable stays imported.

A test should round-trip each of the three types. It should write a GoogleSignInAccount with every field set, including a Uri, a scopes list and an expiry long, then read it back and compare. It should do the same for GoogleSignInOptions with an account, all three booleans and a non-empty extensions list. For SignInAccount, it should check that leaving out fields 4 and 8 still gives empty strings. One more case should insert an unknown field id and confirm it is skipped without breaking the following fields. A parcel whose header claims the wrong length should fail in ensureAtEnd just as it does now.